The order query string built for the pay screen is assembled from raw field values. When a value contains characters such as "&", "=", spaces or non-ASCII text, the query breaks apart. A goods name in Chinese, a notify URL carrying its own query parameters, or free-form private info are typical cases. The pay screen then reads wrong or truncated fields. Each value should be URL-encoded (UTF-8) before it is joined into the key=value string, so that any order field reaches the pay screen intact. Field names, ordering and the skipping of empty fields should stay as they are.

Today the serializer in Request appends each non-empty field as "&key=value" with the value copied in verbatim. It then drops the leading "&" with substring(1). The exception is sign, which is appended every time, so a null sign writes the literal "sign=null". Nothing escapes the values. Any value containing "&" or "=" therefore splits into extra pairs or merges with its neighbour on the receiving side. Fields that hold arbitrary text are the most exposed: goods_name, cp_private_info and notify_url. A URL in notify_url will almost always carry "?", "=" and "&" of its own.

The fix belongs where each value is written. Every append site passes its value through one small helper, and that helper calls URLEncoder.encode with UTF-8. The keys are fixed ASCII literals like "cp_order_id", so they need no encoding. I could instead ask callers to encode before calling the setters. That spreads the rule across every call site, and it breaks the moment one is missed, so I prefer to keep it in the serializer that owns the format. UTF-8 is always present on the platform, so the checked UnsupportedEncodingException cannot really happen. I wrap it in an IllegalStateException rather than threading a checked exception through the method.

Null needs care. URLEncoder.encode throws on a null argument. The helper should return null for null input, which keeps the sign line producing the same "sign=null" text it does now; the existing comment above that line still describes it accurately. The other fields are already guarded by TextUtils.isEmpty, so they never reach the helper as null or empty. The final substring(1) still holds, because sign is always written and the builder is never empty.

One thing to keep in mind: URLEncoder uses form encoding, so a space becomes "+" rather than "%20", and "*", "-", "_" and "." are left alone. Whatever parses this string on the pay screen probably decodes with form rules. I still need to check it, along with anything else in the project that splits this query by hand. If it splits on "&" and "=" and never decodes, it will now see percent-escapes in place of the original text. I also need to look at whether any caller already encodes a value before setting it. Such a value would now be double-encoded, with "%" turning into "%25". The HashMap import suggests the class also builds or reads a map form of these fields. Whether that path needs matching decoding still needs a look.

Values that were already plain alphanumerics, such as numeric ids, prices and most device identifiers, come out unchanged. So the common case keeps the same output, and only values with special characters change. wifi_mac probably contains ":", which will now appear as "%3A". That is correct for a query, but it is worth confirming that the consumer decodes it.

A test should build a Request with tricky values and check that the output still splits into exactly the expected pairs. Good values are a goods_name with Chinese characters and a space, a notify_url with its own "?a=1&b=2", and a cp_private_info containing "=". Decoding each value with URLDecoder should give back the original text. The test should also confirm three existing behaviours: empty fields are still omitted, a null sign still yields "sign=null", and the string does not start with "&".